The request body for "add order application" (POST /demand/buyerDemand/addApply) uses a bean named DemandDetailsBean4. The name says nothing about its purpose and sits among other numbered beans. Because getVarAdd is overloaded and the argument's static type picks the endpoint, an unclear bean name makes it easy to post to the wrong path. The bean should carry a name that says it is the add-apply request. Behaviour and payload must stay the same.

In NetUrl, getVarAdd has three overloads, taking InsertProductBean, InsertOrderBean and DemandDetailsBean4, and each posts to its own path. The interface comment warns that the static type of the argument decides the endpoint. DemandDetailsBean4 is the body for /demand/buyerDemand/addApply, yet its name looks like just another DemandDetails variant, next to DemandDetailsBean2, 5 and 6. BuyRequestPresenter.addIntention fills it with demandId, buyerDemandId, applyUserid, applyImages, applyVideo, json, applyRemark and travelId, then calls getVarAdd. That makes the class the add-apply request, so I'm renaming it AddApplyBean.

A rename keeps the fields and setters as they are, so Gson should still serialize the same JSON body. I'm not touching the method name or the other overloads, because the endpoint routing comes from the parameter type and this keeps that mapping exactly. I'm also leaving the bean4 parameter name alone, since it doesn't affect the request.

Several things have to change together: the class declaration and its file, the NetUrl import, the getVarAdd signature, the overload list in the Javadoc, and the presenter's import and local variable. Any other reference to DemandDetailsBean4 probably needs a project-wide search to confirm there are none. A test should check that addIntention still results in a POST to /demand/buyerDemand/addApply with the same field names in the body.